Scratch tags built from a piece of text come out wrong. Their length does not match the text they were built from, and building one can trigger checks that make no sense for a tag that has no parent yet. Separately, when the unparsed nodes between two tags are cleared out, some of them are left behind. Tags should cover exactly their text, be built without those checks, and every node in the range should be removed.

Both text-taking constructors of ScratchTag first call the positional constructor with text.length() as the length. They then feed the characters to handleInsert one at a time, last one first, at startOffset. Each insert probably grows the tag by the inserted character, so the tag probably ends up about twice as long as its text. I'll start the length at 0 and let the inserts build it up. Trimming the length afterwards would work against the state machine rather than with it. While the characters go in, the tag has no parent, so whatever handleInsert triggers on each step should not run yet. I'll wrap the loop in setLocked(true) and setLocked(false). That still needs a look: locking should only hold back those checks, not the length updates, and nothing may fail inside the loop and leave the tag locked.

In the code that replaces the unparsed nodes, the loop from childStartIndex to childEndIndex removes firstCommonAncestor.childAt(i). Each removal shifts the later children down, so the loop skips every other node and can run past the real range. Removing childAt(childStartIndex) the same number of times deletes exactly the intended children. Tests should check that a tag built from text has the text's length. They should also check that the ancestor has no leftover nodes in the range once two or more unparsed nodes sit between the tags.